In tcDefaultSignatureImpl, the local variable `signatureProviderClass` holds a `Provider` instance, not a `Class`. The name misleads anyone reading the signature engine setup. It should get a name that says what it holds, with no change in behaviour.

The setup code loads the provider class named by `signProvider` through `Class.forName(...).newInstance()`. The default for `signProvider` is "sun.security.rsa.SunRsaSign". The code casts the result to `Provider` and passes its `getName()` to `Signature.getInstance` together with `signatureAlgorithm`. The variable is called `signatureProviderClass`, and the "Class" suffix suggests a `java.lang.Class` reference. That is wrong, and it could lead someone to call the wrong methods on it. The fix is a plain rename to `signatureProvider`. It sits beside the existing `signProvider` string, but the types keep the two apart.

The variable is local and is used only in its declaration and in the `getInstance` call. Those two places are all that change. Nothing else in the method, such as the `verifySigner` handling or `getKeyPair`, touches it. No new test is needed. Existing tests that build the signature engine should pass as they are, and the code should still compile cleanly.